After taking a screenshot from the floating button, the new image is missing from the app's screenshot list. It only appears after the next screenshot is taken. The media scan also ignores the new file and targets the whole external storage directory. Each capture should show up in the list right away, and the scan should cover exactly the file that was just written. That way the gallery and the app stay in step with what is on disk.

Right now, inside the block that writes the screencap command to the root shell's stream, I reload `MainActivity.screenshotList` and call `scanMediaFile()` straight after `os.write`. At that point the shell has only received the command and has probably not run it yet, so the loader reads the directory before the new PNG exists. That is why a shot only shows up on the following capture. `scanMediaFile` also has a flaw. It builds an intent whose data is `Uri.fromFile(screenshotFile)`, but then it broadcasts a different intent pointing at the external storage root. Nothing in that block sets `screenshotFile` for the new shot either.

I'll assign `screenshotFile` from `dirPath` and the same `ts` used in the command, so the file name and the scan target agree. `dirPath` should resolve to the same folder the command writes into, which I still need to confirm. Then I'll broadcast the intent that `scanMediaFile` already builds. I'll move the list reload and the scan to after the wait on the shell process, inside the outer try. An interrupted wait is caught and logged, so the reload still runs, though the file may be incomplete then. The millisecond-name collision remains as the comment describes. The test should drop the extra long click and check that the list contains the new file after a single capture. It should also check that the first broadcast is a scan of that file.